When the first page of dishes fails to load, the fallback to the user's locally uploaded dishes shows each upload twice. Each local upload should appear exactly once, and the refresh indicator should still stop, so an offline or failed load doesn't show a confusing duplicated list.

In `DishesLoadErrorListener`, when the first page fails, I call `fragment.loadUploadedDishes()`. If that list is non-null and non-empty, I hand it to `fragment.createLoadSuccessListener().onResponse(...)` as if it were the server page. But the success path already puts the local uploads in front of whatever page it receives. So passing the uploads as the page means they get added twice.

The fix is to let the success path stay the single place that merges uploads. I will pass it an empty `ArrayList<Dish>` as the page. It then shows just the uploads and still hides the refresh indicator. I'd rather not change the success listener to skip the merge, because normal successful loads rely on it. I keep the `loadUploadedDishes()` check so a null or empty result still falls through to the ordinary error handling. I also need to update the comment and add the `ArrayList` import.

A test should post a dish as the signed-in user and then make the first page fail. It should check that the Discover list contains that upload exactly once and that refreshing has stopped.